The in-store scanner, reached from the cart's scanner icon, has a second job besides reading products: a QR code that carries plain text should open the matching link in the app's web view. Today only the EAN path is covered. A product's barcode is checked to open that product, but nothing checks that a QR code with text like "shelf-12" ends in the web view showing that code's link. The QR path could break unnoticed. I want that behaviour pinned by a test alongside the EAN one, with the same in-store setup.

Today the scanner test class has one test, eanReadInThePickedStoreOpensItsProduct. It does everything inline. It signs in and launches to MainController. It opens the scanner from the cart's icon. It refuses location and picks the first store by hand in SelectStoreController, then waits until the scanner is on top. Then it opens a Camera, sets the preview size to 320 by 120, and feeds onPreviewFrame a frame built by a helper. That helper takes an EAN-13 code string plus dimensions and encodes it itself with EAN13Writer. It ends by waiting for a ProductController showing "Summer dress".

A QR test needs all of that setup and a different image. The helper is the obstacle: it is hard-wired to EAN-13. I'd rather have frame take a ready BitMatrix. Each test then picks its own writer, EAN13Writer or QRCodeWriter, and the frame builder no longer cares about format. The frame is the luminance plane, width times height bytes, 0 for a set module and -1 (0xFF, white) otherwise. It is followed by the extra half-size chroma area, so the total stays width*height*3/2, now read from the matrix.

The camera lines move with it into an extension on QrBarcodeScannerController, sees(bars). It sets the preview size to the matrix's own width and height, which the hand-typed 320 by 120 only matched because the same numbers were typed in both places. A mismatched preview size would make the decoder read the bytes as the wrong shape, so tying it to the matrix removes that edge case. The sign-in, store picking and wait for the scanner go into scannerInAStore(). It returns the activity and the scanner as a pair, so each test can build its own top() lookup on the router's backstack. I keep each test doing its own full sign-in and launch rather than sharing one activity. The class's companion already handles backend start and stop, and independent tests avoid leftover navigation state.

The EAN test keeps its meaning. It still encodes 4006381333931 at 320 by 120 and waits up to 10_000 for the product with "Summer dress". Only the setup now goes through the shared pieces.

The new test, qrCodeWithTextOpensItsLink, encodes "shelf-12" as a 240 by 240 QR code. The test waits with runFor(10_000) until a WebViewController is on top. Then it asserts the exact URL last loaded into that controller's R.id.webView, read through Robolectric's shadowOf. That URL is the QR link service's address with the scanned text appended. The assertion on the full URL matters more than checking which screen is on top. It pins down that the text is turned into a link and not loaded raw or dropped. It also means a change to the link prefix shows up here. I use assertEquals for it so a failure prints both URLs.

The class doc comment should mention the QR case too. I also need imports for WebView, BitMatrix, QRCodeWriter, MainActivity, WebViewController and assertEquals. Nothing in the app itself should need to change for this. If the QR test fails, that points at the scanner's QR handling, which would then need a look.